The use-case tests for content detail and bulk entitlement, which drive real Retrofit calls against a local MockWebServer, probably cannot run on the plain JVM because the code under test reaches Android framework classes. They should run in an Android-like environment so they pass reliably.

ContentDetailUseCaseTest and BulkEntitlementUseCaseTest run under the default JUnit 4 runner. Each starts a MockWebServer on 127.0.0.1 with an ephemeral port and builds a Retrofit client against it. They cover a detail response with watchlist and progress data, a request that never answers and must become a failure, a ping that returns page text, and a refused request that carries the HTTP code and the service's error code. My guess is the use cases touch something Android-only, such as logging or main-thread plumbing. On the bare JVM those calls hit the android.jar stubs and break the tests.

I want these tests to run under RobolectricTestRunner, which gives them a working Android framework without changing production code. Switching on default return values in the Gradle unit-test options would hide the failure across the whole module. Stripping the Android calls out of the use cases would mean refactoring production code just for tests. I still need to check that the Robolectric test dependency is already declared for this module. I also need to check that Robolectric's main looper doesn't hold back Retrofit callbacks, especially in the never-answered case, which has to end as a failure rather than hang. The existing assertions should keep their meaning unchanged.